Edge realizers are written and read through a fixed pair of serializers, PolyLine and Bezier, that the edge graphics code builds for itself. Serializers added to or removed from a GraphMLSerializer with addSerializer/removeSerializer and addDeserializer/removeDeserializer have no effect on how edges are written or read. So a custom edge kind cannot be round-tripped, and the built-in arc, spline or quad curve edges end up going through the fallback. Edge graphics should honour the serializer's current lists, and the newest matching entry should win.

Today RealizerHandler keeps its own list built with Arrays.asList(new PolyLineEdgeRealizerSerializer(), new BezierEdgeRealizerSerializer()). It ignores the owner it receives in its constructor. RealizerRegistrar does the same on the write side, and it even takes only a GraphMLBase. Whatever the user registers on the GraphMLSerializer never reaches the edge graphics path. Anything the list doesn't match goes to the fallback, or the read fails unless IGNORE_UNKNOWN_REALIZERS is TRUE.

I'll have the handler take GraphMLSerializer.getReaders(owner) and the registrar hold the owner and pass GraphMLSerializer.getWriters(owner) to RealizerWriter. The list should be kept live rather than copied, so that adding or removing an entry after construction still counts. For that to work, AbstractEdgeRealizerSerializer has to implement both SerializerEntry and DeserializerEntry, and the lookup loop becomes typed on DeserializerEntry. The old loop kept the last match. I'll break on the first match so the newest entry wins, assuming the owner's list is kept newest-first. I still need to check that the list really is ordered that way. I also need to check that the registrar is now built with a GraphMLSerializer everywhere it is constructed.

The test should write an arc edge and see an ArcEdge element. It should then add a custom subclass under another name and see that name, and after removing both see FallbackEdgeRealizer. On the read side, removing the arc deserializer should make the edge come back as something other than an arc, and adding it back should restore ArcEdgePath. A second test should round-trip every edge kind with its parameters and line styles.